After picking an image to send in a chat, the preview does not reliably show the picked picture, so the user cannot see what is about to go out. A failed image load can also crash the screen instead of just showing the "something went wrong" snackbar.

In MessagesActivity, the EasyImage result loads the picked file through GlideApp with a RequestListener and ends the chain with submit(). That only fetches the image into a FutureTarget. Nothing binds the result to binding.ivImageToSend, so the preview probably never shows it, even though the listener's success path goes on to re-enable binding.input.button. I end the chain with into(binding.ivImageToSend) instead. Glide then displays the image in the preview, scopes the request to that view, and still calls the same listener. That beats setting the drawable by hand inside onResourceReady. The listener's existing comment also stays true: the image becomes the selection only once Glide has loaded it, and on failure the earlier selection is left as it was.

onLoadFailed declares model as a non-null Any. If Glide reports a failure with a null model, Kotlin's parameter check probably throws before the snackbar code runs. I make it Any? to match the nullable model Glide can pass.

The Robolectric messaging tests watch for crashes. A test should pick an image and check that it lands in the preview with the send button enabled. Another should force a failed load and check that it shows the snackbar without a crash.